The guide screen's tap-to-finish logic keeps its press timestamps in variables called currentTime1 and currentTime2. These names say nothing about what the values mean, which makes the 1000 ms tap check hard to read and easy to get wrong. The names should say which one is the press time and which is the release time. Behaviour must stay exactly the same.

In the touch handler for vp_guide, ACTION_DOWN stores System.currentTimeMillis() in the field currentTime1. ACTION_UP reads the clock again into a local currentTime2. The guide finishes, and isFirstEnter is cleared, only when the release X equals the last recorded startX and currentTime2 minus currentTime1 is at most 1000. The numbered names hide which value belongs to which event, so a reader has to trace the switch to learn that the first is the press and the second is the release. I'll rename the field to downTime and the local to upTime. That way the condition reads as release time minus press time, which matches the comment about a down at 0 ms and an up at 800 ms.

This is a pure rename. The <= 1000 bound, the startX comparison, the MOVE update and the requestDisallowInterceptTouchEvent calls all stay as they are. The field is private, so I only need to check that no other reference in this class uses the old name. Existing tap-versus-swipe behaviour is what a test should confirm: a press of 1000 ms or less with no movement still finishes the guide, and one longer than 1000 ms does not.